On the watch gallery, tapping the airplane-mode icon does nothing: the phone's airplane mode is not changed. The helper that should set airplane mode also writes the opposite of the value it is asked for, so a correct call would still land in the wrong state. Every icon on both gallery pages should flip its own setting on a short click, and the page redrawn afterwards should show the new state. Long clicks, and clicks on the text slots, should change nothing. Tests should cover all of this so a dead or inverted toggle cannot slip through again.

In GalleryTestControl, the short-click handler finds which toggle the tapped icon stands for and compares that name against each setting in turn. Most branches change something; for sync, for example, it flips isSyncEnabled. The "airplane" branch is empty. After the chain it captures the control for a TimerTask and redraws, so tapping the airplane icon redraws the page without touching the phone. There is a setAirplaneEnabled(Context, boolean) helper further down. It puts Settings.Global.AIRPLANE_MODE_ON through Settings.System.putInt and then posts ACTION_AIRPLANE_MODE_CHANGED, but it writes `enabled ? 0:1`, which is backwards.

So there are two bugs, and each hides the other. If I fill in the branch and leave the helper alone, the setting does not move. If I fix only the helper, nothing calls it from a click. I will call setAirplaneEnabled(mContext, !isAirplaneEnabled) in the branch, in the same "flip the current state" style as the other toggles, and change the helper to write `enabled ? 1:0`. I am keeping the existing helper rather than writing the setting inline, because it already sends the reload broadcast. Unlike the sync branch, I do not assign isAirplaneEnabled there. I am relying on the redraw to re-read the real setting, so the icon shows what the phone actually did. How isAirplaneEnabled gets refreshed still needs a look. If it is only cached, the icon will lag behind the setting.

Since the airplane toggle broke silently, I want one test that taps every icon on both pages. Wi-Fi is img_1 on page 0 and should turn off. Bluetooth is img_3 on page 0 and should turn on. The ringer on img_4 should cycle vibrate, then silent, then normal. Sync is img_2 on page 1 and should turn on. Airplane is img_3 on page 1 and should read back 1. The test reads it through Settings.System.getInt with the same Global key the helper writes, so both sides agree. Data (img_2, page 0) and hotspot (img_1, page 1) I can only check through the redrawn pages. After all the taps I re-request both list items and check that the described output names icon_wifi_off, icon_data_off, icon_bluetooth_on, icon_sound_on, icon_hotspot_on, icon_sync_on and icon_airplane_on.

The clicks are asynchronous: the redraw comes from a TimerTask. Asserting straight after click would race it. So each tap goes through a small helper that clicks, waits with awaitResume, and requires an ACTION_LIST_POSITION before moving on. That keeps the checks in order and also shows that every tap triggers a redraw. Tapping airplane before data and hotspot also checks that a later toggle does not undo an earlier one in the final icon set.

The opposite case matters too: a long click on img_1, and a short click on the text slot txt_1, must not flip Wi-Fi. Both go into a second test that asserts Wi-Fi stays enabled. That pins down that only short clicks on image slots act as toggles.